Renaming an enum attribute in a Kotlin entity leaves the entity in a broken state. The old get/set accessor functions stay in the class, and the regenerated accessors are never written into it. Separately, a join column with a blank (not null) referenced column name is not skipped as it should be. Converting an "is"-style getter to a property name also yields a capitalized name such as "Active" instead of "active". Renaming and join-column edits should produce clean, correct code.

In the enum-rename path, the code deletes only the property's own `getter` and `setter` accessors. It then builds getter and setter implementations into a `methods` list and registers them on `entity.methods`, but never inserts them into the class. Standalone `getX`/`setX` functions declared in the class body are left untouched. I capture the containing class with `containingClass()` before any deletion, because the property may be modified afterwards. I then look up and delete `get`/`set` plus the old name, capitalized with `StringUtil.capitalizeWithJavaBeanConvention(propName)`. After generation, I call `insertMethods` on that class. The class may be null, so both steps are guarded with `?.`. I reuse the existing `insertMethods` helper rather than writing PSI code inline, which keeps it consistent with the other generation paths.

In the join-column branch, the early return checks `name.isNullOrBlank()` but only `referencedColumnName == null`. An empty string therefore falls through, so I make both checks use `isNullOrBlank()`. `getterToProperty` strips "is" without decapitalizing, which is inconsistent with the "get" branch, so I decapitalize it as well and fix the doc comment. Tests should cover several cases. An enum rename should remove the old explicit accessor functions and produce the new ones in the class. A blank referenced column should cause no annotation change. "isActive" should map to "active".